The ad and audio code registers activity lifecycle callbacks through an older listener API, `getLifecycleListeners()` with the `LifecycleAdapter` overrides `onPause2`/`onResume2`, which no longer fits how the activity exposes lifecycle hooks. Banner ads must keep receiving pause, resume and destroy events so the ad follows the activity correctly.

On API 9 and above, BannerAdImpl registers a GdxAppActivity.LifecycleListener.LifecycleAdapter through activity.getLifecycleListeners() before the ad exists. Each callback null-checks standardAd and forwards to onActivityDestroyed, onActivityPaused or onActivityResumed. The project is moving to activity.listeners() and a cm.common.gdx.android.ActivityLifecycleAdapter. That adapter uses plain onPause/onResume names, and I am told onDestroy2 keeps its name. If I left onPause2/onResume2 in place, the @Override annotations would stop compiling, or the banner would silently stop tracking the activity.

I am doing the same swap here as in InterstitialAdImpl, PurchaseVerifier, IronSourceBannerProvider and SuperpoweredAudio, rather than keeping a shim for the old API. The null checks have to stay, because the listener is still added before the UI-thread task creates standardAd. Unlike the interstitial, this adapter never called super, so I am not adding super calls. I still need to confirm that ActivityLifecycleAdapter really declares onDestroy2. A test should check that pause, resume and destroy reach standardAd once it exists, and do nothing before it does.